The splash templates still decide whether to emit debug logs by checking AdDebug.DEBUG. The rest of the ad SDK is moving its debug-log gating to DebugConfig.debugLog. In DefaultSplashTemplate this means the click-zone log in initView, the exception log and the bottom-container click log stay tied to the old switch. They should follow the same shared debug-logging setting as the immersive splash, mid-roll and interaction code, so one setting controls logging everywhere.

DefaultSplashTemplate imports com.youku.xadsdk.AdDebug and wraps three LogUtils.d calls in `if (AdDebug.DEBUG)`. They cover the CZ=1 click-zone branch in initView, the catch block that logs the exception, and the onClick of splash_ad_bottom_container. ImmersiveSplashTemplate, MidAdDao, MidAdPresenter and GestureInteractionTemplate are all switching the same guard to DebugConfig.debugLog. If this file keeps the old check, logging here follows a different switch than its sibling splash template. If AdDebug is being dropped, it probably will not compile either; I still need to check whether AdDebug stays.

The fix is narrow. I swap the import for com.youku.xadsdk.DebugConfig and replace each AdDebug.DEBUG guard with DebugConfig.debugLog. The log tags, messages and surrounding logic stay as they are. The guards don't change control flow: the touch listener is still set and the catch still swallows the exception. So the only difference is which setting gates output.

I should grep the module for any remaining AdDebug references, since other files in this batch are not all in front of me. I also need to confirm debugLog is a static boolean field, readable in the same way as DEBUG.

A test could toggle DebugConfig.debugLog and check that the "initView: CZ=1" log appears only when it is true, with click-zone behaviour unchanged either way.